The config reducer does not line up with the state it builds. A rejam limit lands in a field called maxNameLength, the moderation day limit lands in lastRejamTime, and the placement and frequency values go to names that do not say what they hold. Every config value should reach a state field whose name matches its meaning, and a config error should still reset to the proper default state with the current start time.

On a successful result, ConfigReducer builds a map of FeedConfigState for FeedPath.Home and FeedPath.HashTag from feedPlacements. It then builds a fresh ConfigState, and its comment says every other field comes from the new config rather than being merged with the old state. The named arguments are the problem. rejamLimit goes to maxNameLength and moderationTimeLimitDays goes to lastRejamTime, so anyone reading the state gets a value with the wrong meaning. The frequency goes to `every`, and the placement ids go to `interstitial` and `feed`. I am probably aligning with ConfigState and FeedConfigState declaring frequency, interstitialPlacementId, feedPlacementId, moderationFrequencyCap and moderationTimeLimitDays, and I need to check those declarations. The error branch should copy from ConfigState.defaultCarousel instead of calling defaultState(), which I also need to confirm exists.

I am renaming at the call site instead of adding aliases, so each value keeps one name. Settings2 now exposes the config fields, so its implementations and anything else that reads the old state fields need updating too. A test should check that rejamLimit ends up in moderationFrequencyCap, that home and hashTag frequencies reach their FeedPath entries, and that a ConfigError yields the default state with startTime set to action.time.